When no "tracer" bean is defined, the default tracer is only a logging2 logger. So AbstractController and ACDispatcher each have to work around it by falling back to their own logging3 logger. The default tracer should already be usable as a logging3 Logger, so the web tier can take it directly and share one tracer.

Right now AbstractController and ACDispatcher both check whether PafaCoreContexton's tracer is an instance of logging3 Logger. If it is not, each one builds its own Log4JLogger("tracer"). The check exists because PafaApplicationContext, when the "tracer" bean lookup throws BeansException, falls back to a Log4jPafa2LogAdapter. The comment calls that "only a logging2 Logger". So the real problem is the default in the context, and every caller that reads the tracer ends up copying the same guard.

I'll change the fallback in PafaApplicationContext to create a Log4JLogger("tracer") and note there that the web tier reads it as a logging3 Logger. Then both web classes can simply cast the tracer and drop the Log4JLogger import. One thing needs a look: the fallback is assigned to a logging2 Logger variable, so the logging3 class has to be assignable to that type, or this won't compile. A user-defined tracer bean that is only a logging2 Logger would now fail at the cast, where before it was quietly replaced. A test should confirm that with no tracer bean, getTracer() returns a logging3 Logger and both classes initialise.